The bank-account payment method screen in the savings-plan setup flow no longer builds against the project's current shared pieces. The top-bar, screen composable, navigation directions, CRM config keys, analytics events, time formatter and base fragment it uses have all moved on, and the neighbouring landing fragment has already been updated. Bring this fragment in line so the flow compiles and behaves as before. The user should still see their bank account, processed-by text and plan schedule, and be able to go back, open the processed-by link, change IBAN, or continue to review or to mandate setup.

Today `PaymentMethodBankAccountFragment` renders a `NavigationIconTopAppBar` holding a back `TopAppBarIcon` and `PaymentMethodBankAccountScreen`. It fills that screen with the bank account details, a processed-by label resolved through `crmManager`, and the amount, ordinal execution day and execution time, all formatted with `numberFormatter`. Continuing goes to the savings plan review if `automatedPaymentMethod.mandate.id` is non-null, and to mandate setup otherwise. A second path to review runs after a plan configuration comes back. Change IBAN fires an analytics event and navigates by raw action id.

Almost every call site points at an old shape of a shared API. It imports `navArgs` from `androidx.navigation` instead of the fragment package. It reads the CRM keys from standalone `crmconfig` constants. It passes positional or outdated parameter names to `TopAppBarIcon` and uses `content` on the app bar. It calls `format` on the time formatter. It builds routes through `PaymentMethodBankAccountFragmentDirections` factory methods. It subclasses `HiltInjectedFragment` with no argument. The sibling `PaymentMethodLandingFragment` already uses `HiltInjectedFragment(11)`, direct `Action…` direction classes and `Modifier.systemBarsPadding()`, so I follow its lead instead of adding adapters or shims.

Concretely, I move the `navArgs` import. I resolve `savingsPlanProcessedBy` and `savingsPlanProcessedByLink` through `ConfigKeys`. I switch the icon to `onIconClick`/`iconId` and the bar body to `bodyContent`. I rename the screen arguments to `bankAccountDetails`, `amount`, `day`, `time`, `onProcessedByClick` and `onContinueClick`, and format the time with `print`. Both review navigations use `ActionPaymentMethodBankAccountToSavingsPlanReview` with the same `savingsPlan`, `savingsConfig` and `draftId` as before. The mandate route uses `ActionToPaymentMethodMandate` with a `bankAccountDetails` parameter. The two analytics events differ in shape: the confirmed-payment-method event is taken as `.instance`, while change-IBAN is constructed. I still want to check each event's declaration to be sure this asymmetry is correct. The base fragment gets `10`. The meaning of that integer is unclear to me, and I probably need to confirm it doesn't clash with other fragments, since the landing screen uses 11.

Behaviour should stay the same. Missing `bankAccountDetails` still throws `IllegalArgumentException` with the same message, both when rendering and when routing to mandate setup. The mandate check still keys off `mandate.id != null`. The processed-by link is still parsed inside `runCatching` and handed to `startActivity` as an `ACTION_VIEW` intent. The review route after reconfiguration still swaps in `newPlanConfiguration` as the `savingsConfig`. Change IBAN keeps its `ActionOnlyNavDirections` with `R.id.action_paymentMethodBankAccount_to_paymentMethodChangeIban`, so that nav-graph action has to remain.

Other places need a look too. The nav graph and its generated or hand-written direction classes must expose the new action types with those parameter names. `PaymentMethodBankAccountScreen` must actually take the renamed parameters. The CRM listener and result-listener code further down the file must still match whatever `CrmEventListener` and `setFragmentResultListener` expect. The landing fragment now passes `args.draftId` instead of `-1` into this screen, so `args.draftId` here should arrive as a real value and flow through to review.

A test should pin down several things. The fragment inflates with the savings plan args and shows the formatted amount, day and time. Continue goes to review with the received `draftId` when a mandate id exists, and to mandate setup with the same bank details when it doesn't. The result-listener path forwards the new configuration to review. The confirmed-payment-method and change-IBAN analytics events are each reported once per tap. Back pops via `navigateUp`.